The camera manager singleton is reached through an accessor named `shareCamera()`. Other singletons in the app, such as `MediaPlayerUtils`, use `getInstance()`. The odd name reads as if it shares a camera rather than returning the manager. Rename the accessor to the usual `getInstance()` so that activities, fragments and tests all call it the same way. Behaviour should stay exactly as it is.

Today every caller gets the shared `CameraManager` through `CameraManager.shareCamera()`. That includes `RemoteVideoActivity`, `MessageFragment` and `DeviceFragment`, plus tests such as `AddByQrTest`, `LanSearchTest`, `WizardTest` and `DeviceActionsTest`. Callers then use methods like `getCameraByIndex`, `getListCount`, `addMessage`, `getMessageByType`, `refreshAllCamera` and `eventCB`. The name suggests an action on a camera when it only returns the singleton. Other singletons like `MediaPlayerUtils.getInstance()` already follow the standard form, so I want `CameraManager` to match.

This is a plain rename, so I'd rather not keep `shareCamera()` as a deprecated alias. A second entry point would let the old name creep back in. The accessor itself needs to be renamed in `CameraManager`, which I still need to open. Then every call site has to change across the whole project, not just the files listed above, because any missed one will fail to compile. A project-wide search for `shareCamera` should find them. I also need to check reflection or string references, which a compiler won't catch. No new tests are needed. The existing assertions in `AddByQrTest` and the others switch to the new accessor and should pass unchanged: the camera described at index 0, a list count of 2 after the rejected scans, and so on. That confirms the singleton's state and behaviour are untouched.